The about screen for the fes feature binds the view at index 2 as a section header with a bird. The included layout at that position is a different, string-based layout now, so the binding's types no longer match. It needs to bind and observe the correct layout so the screen inflates and updates properly.

AboutFesBinding passes array[2] to its AboutBinding5 superclass constructor cast as ItemFesSectionHeaderWithBirdBinding. It uses the same type in the case 0 branch of the change-handling switch, where it sets bit 0x1 in dirtyFlags when fieldId is 0. The layout included at that slot is probably now the StringBinding layout. That means the cast would fail at inflation, or the binding would observe the wrong kind of object. Both places have to move to StringBinding together. If only the constructor changes, case 0 would throw a ClassCastException the first time the included binding reports a change.

The AboutBinding5 constructor signature and the field it declares for this include probably need the same type change. Any code that reaches into the old header-with-bird fields also needs a look. A test should inflate the about layout and check that the included child is a StringBinding. It should also check that a property change on that child still marks the parent dirty and triggers a rebind.